The factory that builds DeepLinkHandler is typed against the cryptic interfaces f.c.b and i.a.a. These say nothing about their role. Other factories in the project are moving to the standard Dagger and javax.inject types, and this factory should match them so readers and the injection graph agree.

ScreenPresenterProvider implements f.c.b<DeepLinkHandler>. It holds an i.a.a wrapping a PersistentQueue of DeepLinkHandler.DeepLinkData, and both its constructor and its static create method take that same i.a.a type. What those interfaces mean is unclear from the names alone. The same kind of cleanup is going on nearby: another factory is moving from app.injection.internal.b to dagger.internal.Factory, and DeepLinkHandler's dataFlow is moving from f_2 to io.reactivex.Flowable. So I will make this class implement dagger.internal.Factory and take javax.inject.Provider everywhere the old provider type appears.

I use fully qualified names, which leaves the import block alone; only the PersistentQueue import is needed. Behaviour does not change: the constructor still stores the provider, and create still returns a new instance. Anything that calls create or the constructor with the old type still needs a look, probably the generated component. A compile check across all callers is the real test. A unit test could also build the factory from a javax.inject.Provider and confirm it produces a DeepLinkHandler.